On the area-attention screen of the first-launch onboarding, the "return to app" reminder works only once per screen instance. If a first-time user taps next, then comes back to this screen and leaves the app from there, no reminder is posted. The neighbouring onboarding screens re-arm their reminder each time they come back into view, so this screen should do the same.

The fragment's lifecycle and helper calls also use unclear short names, and the comments refer to those names. That makes the screen hard to read and maintain, so it should read like an ordinary Fragment.

Today `shouldNotify` starts true and is cleared by `onNextClicked` and by `goBack`. The pause callback, `x1`, posts the reminder only when `lunchFirstTime && shouldNotify`. Nothing ever sets the flag back to true. The comment in `x1` says this outright: once cleared, it never comes back on this instance. The resume callback, `C1`, only installs the key listener on `rootView`.

The forward step uses a replace transaction that is added to the back stack. When the user comes back from the next screen, this fragment resumes again, but `shouldNotify` is still false from the earlier next tap. If the user then leaves the app from this screen, the pause check fails and the reminder is lost. The sibling screens, such as the time and food selectors and the loading profile screen, set their own flag to true in their resume callback. This screen is the odd one out.

I want the re-arm in the resume callback rather than in creation or view setup. Pause and resume come in pairs, so "since the last resume" is exactly the window the flag should cover. Creation runs once per instance, so resetting there would not help after returning from the back stack. I can't simply stop clearing the flag in next and back either. Pause also runs when this fragment is replaced or popped, and those deliberate exits must not post anything. Setting the flag at the start of resume keeps that order intact: resume sets it, a next or back tap clears it, and pause skips the post.

Most of this class, and its siblings, call framework methods through unclear names. The lifecycle overrides are `C1`, `x1`, `h1` and `m1`. Helper calls go through `z0()`, `e0()`, `X()`, `c0()` and `s2()`, and the transaction chain is `t0().m().r().h().k()`. I'm moving these to `onResume`, `onPause`, `onCreate` and `onDestroy`, and to `getResources()`, `getContext()`, `getActivity()`, `getArguments()` and `setArguments()`. The transaction becomes `getParentFragmentManager().beginTransaction().replace(...).addToBackStack("frag_").commitAllowingStateLoss()`. Each rename keeps the same arguments and order, so the toggles, the drawable pairs in `refreshPoints`, and the `"lunchFirstTime"` argument key stay as they are. The comments that cite `h1` and `x1` need their names updated. The rewrite of the `x1` comment also has to drop the "never set back to true" note. The same renames go through the other onboarding fragments, and I still need to check the remaining ones for leftover short names.

A few edge cases matter. With `lunchFirstTime` false, nothing is ever posted, whatever the flag says. `notifier` and `preferences` are built in `onCreate`, so `onPause` and the toggle handlers can rely on them. `onResume` still uses `rootView` from `onViewCreated` and would throw if that has not run. Setting the flag before that line does not change anything there.

A test with a fragment scenario should pin down the following. With `lunchFirstTime` true, resuming and then pausing posts the reminder. Tapping next and then pausing does not. Popping back to this screen, resuming and pausing posts it again. With `lunchFirstTime` false, it never posts. A further check should confirm that `newInstance` arguments arrive through `getArguments()` under the same key.